When a load fails in CustomObservableFragmentDialog, the error alert always reads "No internet connection", whatever actually went wrong. The alert should show the generic "Something went wrong" message, so users are not told their connection is at fault when it may be fine.

In the error branch of the observer, the code hides `b.progress` and calls `resources.getString(R.string.Something_went_wrong)`, but it throws the result away. It then branches on `adapter?.state ?: AdapterState.None`. The two branches I am changing each build an `AlertDialog` with `setMessage(R.string.No_internet_connection)`. The generic string is fetched but never used, so every failure is reported as a connectivity problem. That looks like an unfinished edit rather than a deliberate choice.

My fix is to bind that lookup to a local `errorMessage` and pass it to `setMessage` in both alert branches. Reusing the value that is already fetched is simpler than calling `setMessage(R.string.Something_went_wrong)` twice, and it keeps one place to change the text later. The `context ?: return@observe` guards and the cancel button stay as they are. A test should trigger an error in each adapter state that shows an alert and check that the dialog text equals the "Something went wrong" resource.